When RemoveLoadingSessionId is invoked under any configuration other than CCM (HERMAAS, MON_COMPTE, NFC_LIB, HOFUND), the thrown NoConfigurationForUseCaseException names GetSeTarget as the use case. It should name RemoveLoadingSessionId, so that logs and error handling point to the use case that actually failed rather than an unrelated one.

The when over the configuration type delegates only the CCM branch. It hands the CCM customer and partnersPrefs to ticketWorkflowFactory.removeLoadingSessionId and executes it. Each of the four other branches throws NoConfigurationForUseCaseException with GetSeTarget::class.java.name, and the comment above them says so. This looks like a copy from the GetSeTarget use case. It means anyone reading the exception message, or anything matching on it, is told GetSeTarget had no configuration when RemoveLoadingSessionId was the one called.

The fix is to pass RemoveLoadingSessionId::class.java.name in all four branches and update the comment to match. I keep the explicit per-branch throws instead of collapsing them into an else branch. That way the when stays exhaustive, and a new configuration type still forces a decision here. The CCM path doesn't change. A test should run each non-CCM configuration and assert that the exception carries RemoveLoadingSessionId's fully qualified class name. Any existing test that expected the GetSeTarget name probably needs updating too.